The channel-to-ad-code lookup in TtFeedAdLoader is hard to read and risky to maintain. It switches on precomputed hash integers and checks each string inside the case, and a comment warns that every label must stay paired with its string. Adding or changing a channel means computing a hash by hand and keeping two values in sync, so mistakes are easy and hard to spot. I want the mapping expressed directly by channel name, with the same channel-to-codeId results. I also want the oddly named ad native local given a clear name.

Right now the loader starts with a default codeId of "959581057". If ChannelUtil reports a channel, the code switches on channel.hashCode(). Each integer case then calls equals() against one literal before overriding codeId, and any hash collision falls through to break with the default kept. This works, but the meaning of each case lives in a magic number. The comment about keeping labels paired exists only because that pairing can silently drift.

Java's string switch does the same thing. It hashes, compares with equals(), and falls to the default when nothing matches, and the compiler builds the hash table itself. So I'm replacing the whole structure with a switch on the channel string, with one case per name: oppoads, xiaomi, honorads, xiaomiads, oppo, vivo, honor, vivoads. Each case gets the same codeId as before. The warning comment goes, since the risk it describes no longer exists. I'm keeping the null check in front, because a string switch on null throws a NullPointerException, while the old code simply skipped it. An unknown channel still hits default and keeps the base codeId. I'm choosing the switch over a static map because it is the smallest change that keeps the existing control flow and behaviour.

I'm also renaming the local tTAdNative to adNative. It is used only on the next line, so nothing else needs updating. A test should check that each of the eight channels gives its listed codeId, and that null and an unrecognised channel both give "959581057".